When a chat notification is handled in the background, the wrong transferee timestamp is refreshed: the transferee's own last-online time gets bumped, when it is the surveyor who was just active. The surveyor's last-online time should be updated so the app reflects who was actually online. The handler also needs to be testable from the app module.

Right now `NotificationBackgroundHandler` launches work in GlobalScope on IO, reads the transferee from `transfereeRepository.getTransferee()`, and saves a `copy` with `lastOnlineTime = getCurrentUtcDate()`. An incoming chat message comes from the surveyor, so that stamps the wrong party. The fix is to set `surveyorLastOnline` in the same `copy` call. Because `copy` keeps every other field, nothing else about the saved entity should move. If there is no stored transferee, `getOrNull()` gives null, the `let` is skipped and nothing is saved, which is still what I want.

I also want app-level Robolectric tests to exercise this. The work is fire-and-forget in GlobalScope, so a test has no way to wait for it. I'll expose `jobs` so a test can join the launched jobs before checking the saved transferee. I'll also make `notificationCenter` public so a test can reach it. `ChatCache` is currently `internal`, and it probably has to become public so code outside its module can build this handler. A test should check that after a chat notification `surveyorLastOnline` is set, `lastOnlineTime` is not changed, and the other fields survive.